The test picture used across the screen tests has a pure red left half and a pure blue right half. That works for checking crops, but the editor and share tests being written now have to prove that filters and blends actually change pixels. Saturated primaries sit at the channel limits, so many adjustments leave them unchanged, and such tests could pass without detecting anything. The test picture should use mid-tone colours that any filter visibly moves. The existing crop tests must keep passing against the new colours and should no longer depend on the old ones.

Today the `Screens.picture` helper paints its left half `Color.RED` and its right half `Color.BLUE`. `CropTest` hard-codes those colours. It checks `Color.RED` at the landscape top left and the portrait top, and `Color.BLUE` at the landscape bottom right. In the 16:9 shading checks it expects `Color.RED` just inside the band and a red channel below 200 under the dimming band. The upcoming editor tests need a picture whose colours move under every filter and blend. Channels at 0 or 255 clip, so a brightening or tint can leave a pure primary untouched. I want colours with room on both sides.

I'll give `Screens` two named colours, `LEFT` (0xFFC83C3C) and `RIGHT` (0xFF3C3CC8), and have `picture` paint with them. I'll name them once in the shared helper, not repeat hex literals in each test class. That way the crop, editor and share tests all refer to the same halves, and changing the palette later means changing one place. With the helper using them, the `Color` import in `Screens` is no longer needed.

In `CropTest`, every exact-colour check becomes `Screens.LEFT` or `Screens.RIGHT`. The shading checks need more care. The old comparison against 200 only made sense because pure red has a red channel of 255. LEFT's red channel is 0xC8, which is exactly 200, so a dimmed pixel could land near or at 200 and the old bound no longer means "darker". I'll compare against `Color.red(Screens.LEFT)` instead: the shaded pixel's red must be strictly below the unshaded colour's red. That states the intent directly and holds for any choice of LEFT. I'll switch those checks to `assertTrue`, which reads better than `assertEquals(true, …)`, so the file needs the import.

The transparent-letterbox checks on alpha stay as they are, since they never depended on the colour. The expected crop extras in the next-intent checks are also unaffected. The portrait case reads the picture through a registered content stream, and that still comes from the same `picture` file, so it picks up the new colours automatically. What the tests must pin down: untouched areas keep the exact source colour, and shaded areas are strictly darker in red than that colour.